The marathon ranking fragment can fail when the store or club identifier it receives is absent, for example when it is opened without a store or club context. Both identifiers should be allowed to be missing, so the ranking screen opens and loads instead of breaking when either is not supplied.

In FmUserMarathonRanking, storeId and clubId are declared as non-null Strings that default to "". They are probably filled from fragment arguments or from a caller's data, and those sources can legitimately yield null. Assigning a null to a non-null Kotlin property throws at runtime, and the compiler can reject a plain assignment from a nullable source. I make both properties String? and keep the "" default. This is more honest than forcing a fallback at every assignment, because "missing" and "empty" can then still be told apart where that matters.

Every place that reads storeId or clubId then has to handle null. That probably includes filling the request objects dataRankingMarPageNetBuffer and dataRankingMarPageNetBufferMe, and any string comparisons, which still need a look. Other files that pass these values in may change to match. A test should open the fragment once with both IDs null and once with real values, and check that it does not crash and that the request carries the expected values in each case.